Tabs built from a list of fragments only create the pages near the one being shown, so other tabs do not exist yet. Callers need every tab's fragment created and kept from the start, so they can ask any of them to load before it is shown.

Right now TabLayoutUtils gives the ViewPager2 an adapter whose item count is fragments.size() and attaches a TabLayoutMediator that sets tab text from titles by index. It never sets an offscreen page limit, so ViewPager2 keeps its default behaviour. That means it probably builds only the current page and maybe a neighbour. Pages further away are not attached, and calling into them before the user swipes there either does nothing or hits a fragment without a view.

The simplest fix is to set the offscreen page limit to the number of fragments. That way every page is created up front and kept. I wrap it in Math.max(1, …) because ViewPager2 does not accept 0 as a limit, and an empty list would otherwise give 0. Tab lists here are short, so keeping all pages alive costs little. I also update the class comment so callers know they can rely on this. A test should check that, after setup, a fragment several tabs away is added and has its view before that tab is selected.